On the WeChat binding screen, three things go wrong. The countdown timer for the code keeps running after the screen closes. A failed bind response gives the user no feedback at all. A stale `message` value is carried into the 4004/4005 unbind confirmation flow. Binding should report failures and clean up properly.

When the code request succeeds, the activity starts `mTimeCount`, a `CountDownTimer`, and never cancels it. If the user leaves before it finishes, it keeps ticking and probably touches views like `mCode` on a finished activity, which also holds the activity in memory. I'll override `onDestroy` to cancel it, null-checked because the timer may never have been created, and call `super.onDestroy()` after. Cancelling in `onPause` would instead break the countdown on a simple app switch.

In the bind callback, the outer check only handles the passing case. When it fails, nothing is shown and the user is left guessing. I'll add an else that shows a long toast, "绑定失败，请重试". In the 4004/4005 branch I'll clear `message` before opening the unbind dialog. It probably holds the value from a previous attempt that shouldn't leak into the confirmation retry; that still needs a look. A test should check that the timer stops on destroy and that a failed response shows the toast.